The technology news screen (ScreenTechnology_2) still calls its loading methods by "Economy" names, both for the first page and for the infinite-scroll "more" page. This misleads anyone reading or maintaining it into thinking it fetches economy news. The loaders, and the comment that refers to them, should be named for technology so the screen reads correctly. Loading behaviour must stay the same.

ScreenTechnology_2 loads its first page from onCreateView through appGetListEconomy. When onScroll reaches the bottom while isHasMore is true, it clears isHasMore and calls appGetListEconomyMore. A comment in the success handler also says appGetListEconomyMore sends the incremented pageLoading as page_num. The names probably come from a sibling economy screen, and they make this fragment look as if it fetches the wrong category. I only want to fix the naming. I am not touching the request parameters, the paging logic, or the isHasMore rule that stops paging after a short or empty page.

Both methods are private, so renaming them to appGetListTechnology and appGetListTechnologyMore only affects call sites inside this class: the call in onCreateView, the call in the scroll handler, and the comment. A shared base class or interface method would be the broader alternative, but that would change structure for what is really a naming problem. I should still check whether the request parameters inside these methods carry an economy-specific category value, because that would be a real bug and a separate one. Nothing here needs a new test. Building the project and scrolling past the first page should show page 1 and then page 2 loading exactly as before.